The base adapter for selectable payment lists no longer fits its subclasses. The contract adapter, and probably others, expose their items as an overridable `adapterItems` property, but the base class still asks for separate getter and setter functions and allows a nullable view-holder type. As a result the payment screens do not build. The base class should expose the items as a single property that subclasses override, and only non-null view holders should be allowed. Select-all, replacing the items, summing the amount to pay, item counting and the three selection-state streams should behave exactly as they do now.

Right now PaymentCheckAdapter declares abstract getAdapterItems() and setAdapterItems(), and every member reads or writes through them: selectToPaymentAll, countValueToPay, updateAdapterItems, getItemCount and checkIsAllPaymentSelected. Its type parameter is bounded by BaseViewHolder<*>? and passed on to BaseAdapter<A>. ContractAdapter already overrides a var adapterItems, which has nothing to override here. The nullable bound probably also doesn't suit BaseAdapter or the holders it creates, which needs a look.

I'll replace the two abstract functions with one `abstract var adapterItems: List<T>` and have the members use it directly. An abstract val plus a separate setter would be less clear, and updateAdapterItems has to assign the list, so it must be a var. Because a var override in Kotlin has to keep the exact declared type, ContractAdapter's `MutableList<ContractDto>` becomes `List<ContractDto>`. It can keep `mutableListOf()` as its initial value. Any other subclass, and any caller of getAdapterItems() or setAdapterItems(), needs the same look. I'll also make the bound on A non-null.

countValueToPay currently calls the package-level pl.welnolia.mtauron.payment.countValueToPay with the list as an argument. I'll import it and call it on adapterItems as a receiver. That only works if it is declared as an extension on a list of PaymentParent, so I still have to check its declaration. The neighbouring code gets a similar cleanup. PaymentHeaderFragment switches to a presenter property and its subscriptions use plainly named RxJava operators; the meaning of their old, unclear names still needs checking. ContractsPresenter sets isPaymentChecked instead of paymentChecked.

The behaviour should stay the same. selectToPaymentAll changes every parent's selection before notifyDataSetChanged, so the fragment's countValueToPay sums the new state. With no selectable items, allPaymentSelection and allPaymentUnselection both emit true and anyPaymentUnselection emits false. Tests should check these points. They should check that updateAdapterItems replaces the list and that getItemCount follows it. They should check the three emissions for the empty, all-checked, none-checked and mixed cases, and that anyPaymentUnselection is always the negation of allPaymentSelection.